PreviewOverlayView computes its preview scale by calling an unclear helper, g_2.c from W9, so the fit-to-area logic is hard to read or check. The call should go through the standard Kotlin range helper instead, with the same scaling behavior.

In PreviewOverlayView, the scale is derived from scaleX and scaleY, the preview area's width and height divided by the image dimensions. It goes through g_2.c, and at that call site nothing says what c does. The sibling zoom code pairs g_2.c, g_2.h and g_2.j with coerceAtLeast, coerceAtMost and coerceIn. That suggests c means "at least", so the scale is the larger of the two ratios and the image covers the area, with the overflow centered by offsetX and offsetY. I swap the import for kotlin.ranges.RangesKt and call coerceAtLeast(scaleX, scaleY). The argument order and the result stay the same.

I could write Math.max instead. But the same cleanup touches the zoom setup and the AR presenter, and matching them on RangesKt keeps it consistent. A test should check that a wide image in a tall area scales by the larger ratio and gets a negative offsetX, which confirms the cover behavior holds.